Across the app's dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, ImageView and so on. These casts are redundant with the generic findViewById and clutter the code or draw lint warnings. Clean them up consistently without changing behaviour.

In UnMountStorageDialog, mNoDevices and mRecyclerView are assigned from v.findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern runs through HideAppDialog, AppAutoStartDialog, SelectIconThemeDialog, WeatherDialog, NotificationDialog, UpdateInProgressFragment, LauncherBackgroundDialog and probably more places, so I will remove them everywhere rather than in one file. Runtime behaviour stays identical. A mismatched type still fails with a ClassCastException at the assignment, just through an implicit cast.

The fields need concrete declared types for inference to work. The local variables here are already typed, such as final TextView, so no var-style declarations are involved. This depends on compileSdk being new enough for the generic signature, and that still needs a look. No new test is really warranted. A build plus a quick check that each dialog still inflates and binds is enough.